Several dialog classes still use snake_case names for view references and local variables, for example layout_all and file_title_tv in NewBookFileDialog, toptype in ScanResultDialog, rl_all in the share dialogs, and check_image in LoginDialog. This goes against Kotlin naming conventions and clashes with the camelCase fields beside them. These names should be brought into line with the rest of the code, and dialog behaviour should not change at all.

In NewBookFileDialog, the fields for the root content ConstraintLayout and the title TextView are named layout_all and file_title_tv. Their neighbours, bookFileNameEt, closeTv and okTv, are camelCase. The fields are assigned in onViewCreated. The layout gets the NoOpClickListener so taps on the content don't dismiss the dialog, and the title view receives initialTitle when that is non-empty. The plan is to rename them to layoutAll and fileTitleTv and update every use. The R.id references (R.id.layout_all, R.id.file_title_tv) stay as they are, because those are XML resource IDs and snake_case is normal for them. The comment that mentions layout_all refers to the layout ID, so it can stay too.

I could simply suppress the lint warning, but consistency across the dialogs is the point. So I'm applying the same rename in ScanResultDialog (layoutAll, topType), ShareImageDialog and ShareImageBannerDialog (the rlAll locals), and LoginDialog (checkImage). Every one of these is a private field or a local variable, so the renames shouldn't reach outside their classes, though I'll still grep to confirm. There is nothing new to test. The existing checks that matter are that the project compiles and that outside taps still dismiss while inner taps are still swallowed.